The tab controller is hard to read and maintain because it talks to the lifecycle, fragment, tab-layout and Rx APIs through unclear type, field and method names. That makes it hard to tell which library types and callbacks it actually uses, or whether its overrides line up with the real interfaces. It should refer to these APIs by their real names: the lifecycle observer, the tab-selected listener and its three callbacks, fragments and the fragment manager, Observable, and Kotlin's lazy. Tab selection, badge updates and fragment creation must behave exactly as they do today.

Today `TabsController` implements `LifecycleEventListener` and builds a lazy `ItemPagerAdapter` through `CoroutineHelpers.lazy`. It installs a `TabLayout.OooOooO` listener whose `oo0O0oo0` callback reads `tab.OooOooO`, looks up the item in `getAdapter2().items` and calls `pager.selectTab`. Its two other callbacks, `oOoOoo0o` and `oo0ooOOo`, do nothing. The badge receiver reaches the tab's view through `tab.ooO0oOO0`. Fragment creation uses `oOOoo00_2` for the fragment type and `oOO0OOo_2` with `o00oOOo()` as the fallback provider. None of these names says what the type or member is, so every read of this class means guessing which library piece lies behind it.

The fix is to name the real types and members and leave the logic alone. The class implements `androidx.lifecycle.LifecycleEventObserver`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab members become `position`, `customView`, `setText` and `updateView`. `oo0oooo` becomes `FragmentManager` and `oOOoo00_2` becomes `Fragment`. The provider becomes an Rx `Observable<Fragment>` whose first value is taken with `blockingFirst()`, and the lazy is built with `kotlin.LazyKt.lazy`.

I could keep `CoroutineHelpers` as a thin wrapper and only rename what sits behind it. But its name suggests coroutines while it only produces a `Lazy`, so calling `LazyKt.lazy` directly is clearer. The other classes going through the same cleanup, such as `RewardDialogFragment`, also drop that import. Whether anything else still uses `CoroutineHelpers` needs a look before it can go. Some names I can't resolve with confidence yet, so I leave them as they are: `host.oooOOOo()`, which hands back the fragment manager, and the list helper, which I only move onto `CollectionsKt` while keeping `oO0OoOOO`. The `StringDecoder.decode` calls stay untouched.

The edge cases are the same ones the code already handles. A null tab in the selected callback returns early. The badge code only calls `setBadge` when the custom view is a `Badgeable`. Items that already have a `selectedItem` are skipped. When `createFragment()` returns null and a provider exists, the code waits for the first emission. That call sits inside the existing `try`, which matters because `AdLoader.load` now hands back an `ObservableError`. `blockingFirst` will rethrow that error, and the surrounding handler probably has to keep absorbing it. Since each renamed member has to be the exact library member the old name stood for, I need to check that `tab.position` and `tab.customView` are really the index and custom view of the TabLayout version the project uses.

Other code needs matching updates. `TabItem.createFragment()` and `getTabs()` have to declare `Fragment` and `Observable<Fragment>` in the same terms. `ItemPagerAdapter` has to take a `FragmentManager`. Whatever registers this controller with the lifecycle has to accept a `LifecycleEventObserver`. `AdLoader`, `DetailFragment` and `RewardDialogFragment` move to the same real names, so the whole build should agree on one vocabulary.

A test should pin down behaviour rather than names. Selecting the tab at a given position should call `selectTab` with that position and the matching item, and a null tab should do nothing. A badge broadcast should reach a `Badgeable` custom view. When `createFragment()` returns null, the provider's first fragment should be used, and a provider that errors should leave that item without a fragment and not crash the setup.